The QR-pay tests check what WeChat and Alipay payers get when they scan an order's code, but nothing checks what happens when the code is opened in an ordinary browser that is neither app. That path should show a page telling the payer the payment failed and asking them to scan again. It needs a test so a regression cannot slip through unnoticed.

The test class already places a prepayment order through the operation endpoint, reads the returned codeUrl, and uses the browse helper to issue a GET with a chosen User-Agent, redirects not followed. The existing cases cover a payer app, with the Alipay one expecting a form posting to the stub with alipay.trade.wap.pay. Nothing covers a generic desktop browser, so the fallback the code URL handler probably serves for unknown clients is untested. I'll add one more test in the same style and change no production code.

The order uses payChannel WECHAT and payType JSGZHAPI and gets its own outTradeNo, "b" plus the run suffix, so it can't clash with other orders in the same run. I rebuild the URL against the local port from the code URL's raw path and raw query, which keeps any encoding in the query intact. The user agent is a plain Firefox-on-Linux string with no WeChat or Alipay marker. The test should pin a 200 status, not a redirect or an error, and a body that contains the exact text 支付失败，请重新扫码. Both assertions print the body when they fail, to make diagnosis easier.